The room-settings test as owner only checks that the settings page accepts a new name, notice and background. It never checks that the "房间类型" (room type) and "房间模板" (room template) labels are actually visible on a phone-sized screen. A layout change could push them off-screen or collapse them, and the test would still pass. The test should fail whenever those two labels are not on screen on a typical phone display.

Today CreateRoomViewTest opens the next page through SignedIn.next(). It waits with InRoom.until for a CheckImage1View whose model is a RecordPage.HomeItem, then clicks it and fills in the name and notice fields. Nothing in it checks geometry. Robolectric's default setup doesn't give real layout sizes, so even a frame check would mean little. The labels "房间类型" and "房间模板" can be present in the hierarchy yet sit outside the visible window, and the test can't tell the difference.

To make a visibility check meaningful I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. I also use @GraphicsMode NATIVE so measure and layout behave like a real device. Both annotations go on the class, which also affects the other tests in this class; that's acceptable since they're all owner-room flows.

I use the shared Frames helper, which is probably already used by sibling tests. Frames.laidOut(page) forces a layout pass, and Frames.onScreen then checks each label found by SignedIn.find. Hand-rolling getGlobalVisibleRect logic here would only duplicate that helper. The check belongs after the HomeItem wait, because the page's content only settles then. It also has to come before the click, which may change the page. No other files need changing. The assertions pin down that both labels are laid out inside the screen bounds at this size, and that the rest of the existing flow still works after the layout pass.